The extension comparator for video items uses meaningless parameter and local names such as vedioitem, vedioitem1, s, s1 and i. This makes the sort logic hard to read and review. The names should say what each value means, with sorting behaviour left exactly as it is. Sibling comparators and helpers are getting the same cleanup.

Today VedioItemExtensionComparator.compare takes the text after the last "." in each title and lowercases it. It compares those two extensions and, on a tie, falls back to comparing the full titles. The Object overload casts both arguments and delegates. The logic is fine. The names carry no meaning, so a reader has to work out that s and s1 are extensions and i is the ordering. I will rename to item/other, ext/otherExt and order, and use first/second in the Object overload.

Nothing about behaviour should move. The tie-break stays case-sensitive. A title with no "." still yields the whole title as its "extension", because lastIndexOf returns -1 and substring starts at 0. I won't restructure or extract a helper, since this is purely a rename that matches the PlayerEntity, DirName and other cleanups. A test could sort titles like "b.MP4", "a.mp4" and "c.avi" and check that the order is unchanged: extension first, compared case-insensitively, then full title, compared case-sensitively.